The view binder for the captcha-code registration screen sets up field bindings, text watchers and click listeners, but it has no way to tear them down. When the activity is destroyed, the views, listeners and the activity itself stay referenced. The binder should fully release everything it bound, so that screens can clean up after themselves and avoid leaking memory.

Right now the InnerUnbinder for LpCodeRegisterActivity assigns thirteen target fields, from title through registerProtocolContainer. It also attaches text watchers to the phone and captcha-code views, plus click listeners on the get-captcha and next views, and it keeps those views and watchers in its own fields. It implements Unbinder, but there is no unbind body here, so nothing is ever released. I am adding an unbind that mirrors the bind step. It throws IllegalStateException if target is already null, so a second call fails loudly instead of failing somewhere deeper. It nulls every target field, removes each text watcher from its view before dropping both references, and clears the click listeners before dropping those views. Last, it nulls target.

I am using the same shape as the sibling binders I am fixing alongside it, such as LRegisterActivity and LpConfirmRegisterActivity, so they all behave the same way. A test should check that unbind leaves every bound field null, that the watchers and listeners are detached, and that a second unbind throws.